The string helpers in TextFormats are harder to read than they need to be. Simple concatenations such as "12 km" or "text ..." are built with verbose StringBuilder chains. Some parameter names say nothing useful: formatDistance takes a "check" argument that is really the distance unit, and padLeftZeros names the target length "numZeros". Please make these helpers read clearly, with accurate parameter names and Javadoc, without changing any output. This is part of a wider readability cleanup, so callers and results must stay exactly the same.

In formatDistance, each result is built with new StringBuilder(String.valueOf(x)).append(" unit").toString(). That is a plain concatenation written the long way. The second parameter is called check, but it only selects the unit: "mile" means English units and anything else means metric. truncateWithEllipsis first puts the substring in a temporary s, then wraps it in the same kind of builder chain. padLeftZeros calls its second argument numZeros, yet the code subtracts s.length() from it, so it is the final length and not a count of zeros. The Javadoc repeats these misleading names.

I'll switch to the + operator, which compiles to the same work and reads at a glance. I'll rename check to unit and numZeros to length, and update the @param tags to match. I'm leaving the StringBuilder loop inside padLeftZeros alone, because a loop that appends is exactly where a builder belongs. Renaming parameters doesn't affect Java callers, since arguments are passed by position.

One point needs care: distance / 1000 + " km". Division has higher precedence than +, so the integer division runs before the concatenation and the km value still truncates as it did before. The comparisons stay as they are: miles when distance >= 1609.3f, feet otherwise, km only above 1000, and "" for negative input. Tests should check "mile" at 0, just below 1609 and just above it. They should check metric at 1000 and at 1001, a negative distance, truncateWithEllipsis at and over the length, and padLeftZeros with a string already at the target length.